The scripted app run cannot yet get through a "pick a photo from the album and upload it" flow. There is no step that puts an image on the emulated device where an album picker would find it. Activities started for a result never hand that result back to the activity that started them. The back step skips a popup that is showing over the activity. A tap by text or id can hit an outer container rather than the visible view on top. I want a step that adds an image as the user's newest photo, and these flows to behave as they would on a device.

Today `follow` reads each activity's next started intent with `getNextStartedActivity`, pauses the top, and pushes a new controller. It forgets whether the start was for a result. When a finished activity is dropped it is paused, stopped and destroyed, and the activity underneath is resumed, but its `onActivityResult` never runs. A picker activity therefore finishes with `RESULT_OK` and a data intent that nobody sees. I'll switch to `getNextStartedActivityForResult`. When its `requestCode` is 0 or more, I'll record the pushed activity against the activity on top at that moment and the intent. I'll keep this in an `IdentityHashMap`, because activities should be matched by identity and not by equals. When the started activity is destroyed, I remove its entry and call `receiveResult` on the caller's shadow with the original intent and the finished activity's result code and intent. `receiveResult` needs the original intent to recover the request code. A plain start gives a negative request code and records nothing, so ordinary navigation stays as it is.

Back currently calls `top.onBackPressed()` whenever the first root is the activity's decor view, and dispatches key events only for other roots. The call goes straight to the activity, so a popup shown on top of it never gets the back key. I'll always dispatch down and up `KEYCODE_BACK` to `roots.get(0)`, as the device's key would. The focused view or a shown popup handles it first, and otherwise the event falls through to the activity or dialog. I don't want to special-case popups. Dispatching the key is simpler and matches real behaviour.

The recursive `find` checks the view itself before its children. An ancestor that matches therefore wins over a matching child, even though the child is drawn over it. The children are already walked last to first. If I move the self-check after the children, the search returns the last match in the order `print` lists views, which is the topmost view. The `#N` form keeps counting in print order. The javadoc here and the step docs in the runner's class comment have to say "topmost".

The new `photo:FILE` step inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The row gets the display name, a MIME type guessed from the file name, `RELATIVE_PATH` set to Pictures, a bucket id, the size, and the width and height decoded with `inJustDecodeBounds`, so pickers that filter or lay out by size see real values. Robolectric's FakeMediaProvider chooses the file path itself. So I read back the `DATA` column, create its parent directories, and copy the bytes there. The fake keeps no media type given on insert, so I set `MEDIA_TYPE_IMAGE` with an update afterwards. Pickers that query the files table by media type would otherwise miss the photo. There are edge cases to watch. `guessContentTypeFromName` returns null for an unusual extension. `Files.copy` fails if the target already exists, which could happen if the fake reuses a path for the same name twice. A file that is not an image decodes to bounds of -1.

Two other places change with this. The runner's documentation lists the new step and the new behaviours. The upload API's `@PartMap` parameter gets `@JvmSuppressWildcards`. Without it, Kotlin probably emits `Map<String, ? extends RequestBody>`, which Retrofit rejects, and the picked photo's upload would fail once the flow reaches it.

A test run should check several things. It should put an image with `photo:`, open the app's album picker, and see the photo listed with its size. Choosing it should return to the caller with the result, and the upload should go through. With a popup shown, `back` should dismiss only the popup. A `tap:text/...` where a container and its child both match should hit the child.